Screens across the app look up their views through a separate `ViewIds` holder instead of the standard generated resource ids. This applies to the author detail screen (top bar, image, name, content, list) and also to the home, quotes, authors, author-list and "me" tabs. This indirection duplicates what the resource class already provides and has to be kept in step with the layouts by hand. We want every screen to reference its layout views directly by their resource ids, with identical behaviour: same titles, list setup, spacing, click handling and navigation extras.

Right now `ZuozheActivity.initViews` finds every view through `ViewIds`: `ViewIds.topBar` for the title and back button, then `ivImage`, `tvZuozhe`, `tvContent` and `list`. The same pattern runs through `QuotesFragment`, `HomeFragment`, `AuthorFragment`, `MeFragment` and `AuthorsFragment`. Each of these files already imports `com.pridador.R` and uses `R.layout` for its layout, so the generated ids are already there. The extra holder is just one more thing that can drift from the XML. If someone renames a view in a layout, `R.id` changes with it, but a hand-kept constant won't.

My plan is the plain one: switch each `ViewIds.x` to `R.id.x` and drop the `ViewIds` import. I could instead move to view binding or synthetic accessors, but that changes how views get resolved and reaches into the base classes. What's wanted here is a direct reference with no change in behaviour, so I'm keeping the `findViewById` calls and their generic types exactly as they are. Repeated lookups such as calling `findViewById<RecyclerView>(R.id.list)` three times stay as they are too. Caching them would be a separate cleanup.

The main risk is names. Each `R.id` I use has to exist in the layout the screen inflates. For the activity that's `topBar`, `ivImage`, `tvZuozhe`, `tvContent` and `list`. For the fragments it includes `tangshiButton`, `songciButton`, `gushiButton`, `feedbackButton`, `aboutButton`, `privacyButton` and `agreementButton`. If `ViewIds` mapped one of its names onto a differently named resource, a straight substitution would break the build or point at the wrong view. I still need to look at how `ViewIds` defines each entry. Once nothing references `ViewIds` anymore, it can probably be deleted, but other files may still use it, so I'll search the whole project before removing it.

Everything else stays as it is. The "entity" cast, the single-column grid with its 6 dp or 14 dp spacing, setting the adapter before `setList`, the `subList(0, 50)` on the home tab and the "type" extras are all unchanged. Nothing in the logic changes, so compiling is the first check. After that, a basic UI test on each screen should confirm the top bar title shows (for example "作者详情"), the list fills, and the buttons open the expected activities with the same extras.